When components are exported through the export wizard, files that the user adds under "Additional files" on the export page do not make it into the result. The update package (.PEupd) and the ZIP package (.pez) contain only the components' own files, so anything extra the user picked, such as a notes file from the project, is silently left out. Additional files should be packed under their project-relative paths, just like the component files, in both package formats. The existing export test should also cover this, so the behaviour stays fixed.

In ExportComponentPage, the code that gathers the files to export takes the top-level items of the page's tree. It treats items[1] as the "Additional files" node. It then walks that node's children and uses each child's text as a file name. The component files are collected separately, and that part is covered: the existing test checks that both the bean and the driver are in the package, with the bean's bytes matching the workspace file.

The tree's top-level order probably has "Additional files" in third position, not second. So index 1 lands on some other node. Whatever the user adds under "Additional files" is never visited, and the children of the wrong node are read as file names instead. That explains why extra files disappear from both package formats: they share this collection step. The fix is to read items[2]. I still need to look at the code that builds the tree, to confirm that "Additional files" really is the third root item, and to find out what sits at index 1 so I know what was being misread.

I could look the node up by its label instead of by position. That would not break if the order changes. But the label comes from localized messages, and matching on display text is more fragile than keeping the index in step with the code that creates the roots. The rest of the method already works by position, so I'll keep the positional access. I'll make sure the index matches the construction order and won't rework the lookup.

Edge cases. With no additional files, the node has no children and the loop does nothing, so that case is unchanged. The added file should end up under its project-relative path. In the test I'll put it at the root of the second component's project, so the expected entry is just the bare file name. That also checks that a file from a project other than the first component's is resolved correctly. The working files the export creates in the target folder must still be cleaned up. The test already asserts that only the package and the read-back file remain, so that check carries over.

The test drives the real UI. Before running the wizard, it creates a small text file in the second component's project. On the export page, after the target name is set, it registers an answer for the "Choose a file" dialog. That answer finds the dialog's Tree, selects the item whose text is the notes file, and presses OK. Then it presses the page's add-file button, labelled by Messages.CDE_ADDFILE. I'm relying on the TestUtil answer/find/press helpers to handle a modal dialog opened from a button press; that needs a quick check. The file must appear as a top-level item in the chooser's tree. Putting it at the project root should make that hold, but the chooser's tree layout needs confirming too.

What the test has to pin down is that the package read back from the .PEupd lists the notes file alongside BEAN and DRIVER. The class comment will say that both packages hold the additional file, so the .pez check should assert the same entry if it doesn't already. Otherwise the test would only prove half of the claim.